Several view models, the settings one among them, expose their read-only UI state through the project's own wrapper type, E_2. Callers therefore get an unclear custom type instead of the standard coroutines read-only StateFlow. The settings state, like the others, should be typed and built as a standard StateFlow so screens can collect it with ordinary flow tooling.

Right now SettingsViewModel builds mutableState with K_2.b from an initial SettingsState: an empty family list, 0L, no license, busy false and no message. It then wraps that flow in new E_2(...) and stores the result in the public state field, typed as E_2. The wrapper is a read-only view of mutableState, but its type is unclear and ties every consumer to it. The same pattern appears in FamilyViewModel, FamilyFormViewModel, FamilyStatsViewModel, FamilyPageViewModel, RelationViewModel and others. I am changing them together so the code stays consistent.

I will declare state as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(mutableState). That gives the same read-only view over the same backing flow, so writes through mutableState still reach readers of state. The E_2 import goes away. The constructor order stays the same, with state assigned before refresh() runs. Code that reads state expecting E_2 probably needs a look. A test should check that state starts out equal to the initial SettingsState and reflects later updates to mutableState.